When a schedule tracker is stopped, its timers keep running in the background. Only the scheduled tasks are cancelled, so every started tracker leaves timer threads alive. Stopping tracking should fully release everything the tracker started, so threads do not pile up over repeated sessions.

Right now ScheduleTrackingByPeriod can create two Timer instances. One is a named Timer using delayEventId, and only when delayMs is greater than zero. The other is an unnamed Timer for the fixed-rate periodic task. stopTracking calls cancel on delayTask and periodTask. That cancels the TimerTasks, but each Timer's background thread stays alive, because a java.util.Timer thread only ends when the Timer itself is cancelled. Both timers are also non-daemon (the delay one is passed false explicitly, and Timer() defaults to non-daemon), so leftover threads can even keep the process alive.

I'll keep a list of the timers I create, register each one as it's made, and in stopTracking cancel them all and clear the list. I'm using a list rather than two nullable fields because the delay timer is optional, and a list handles that without extra checks. Calling stopTracking twice is harmless, since Timer.cancel is idempotent and the list is empty afterwards. A test should check that after stopTracking no further period or delay events fire, and that the timer threads actually end.